The cart adapter inflates its row binding through an opaque, unclear call, `ViewDataBinding.d(...)`, which then needs a manual cast to `ProductCartBinding`. That is hard to read and maintain. Row inflation should go through the standard public data binding API, matching the other adapters and binding classes.

Right now `CartAdapter.onCreateViewHolder` builds its `ProductCartBinding` by calling `ViewDataBinding.d` with the inflater, `R.layout.adapter_cart_product_item`, the parent and `false`, then casts the result. It is unclear what `d` is. It probably is not a documented entry point, so anyone reading this has to trust that it inflates and maps the layout. The same pattern is in `CartProductAdapter`, `ProductSetAdapter`, `ComboAdapter` and the static `inflate` helpers on several binding classes. I want all of them to use one call.

`DataBindingUtil.inflate` takes the same four arguments and returns the generic binding type, so the cast goes away. It should resolve the same generated subclass for this layout. I swap the import from `ViewDataBinding` to `DataBindingUtil`, replace the `ViewDataBinding.d` call in `onCreateViewHolder` with `DataBindingUtil.inflate`, and leave the rest of the adapter as it is. A test should inflate a row and check that the binding is a `ProductCartBinding`, that its root is not yet attached to the parent, and that the holder wraps it.